Every API client in the app has its server address hardcoded, and different clients point at different hosts. That makes it impossible to send the app's traffic to a local or test server without editing each client. There should be a single host setting that every client honours.

In JalnoNixClient, both Retrofit builders take fixed base URLs. The first builder always uses the lnmlEticket path. The second picks between the finpay and lnmlEticket paths depending on whether context equalsIgnoreCase "finpay". The same pattern appears in WebService, MyAsyncTask, RestClient, AppModule and other clients, each with its own host. There is no shared point where the host could be overridden. I want one helper, ServerHost.url, in pk.jalnonix.apicalls. It reads the "jalnonix.host" system property. If the property is set, the helper keeps the path and swaps only the scheme and host. If it is unset or blank, it returns the URL unchanged.

Wrapping each literal keeps the finpay/lnmlEticket choice exactly as it is. A shared constant or a single interceptor would not work, because the hosts differ across clients and some clients are not OkHttp-based. Retrofit requires base URLs to end in '/', and because the path is kept, the trailing slash is kept too. I also strip trailing slashes from the override. A test should pin down three things: with no property set, the URL is unchanged; an override such as a local host keeps the full path; and trailing slashes in the property do not double up.